The album list adapter still calls the old album and thumbnail helpers, which the reworked folder model and image-size helper no longer provide, so it no longer builds. It should bind each album row from the current models, keeping the display name, cover and bucket id it shows.

In bindView, AlbumMediaAdapter builds an Album2 from the cursor row and asks ImageSizes for the row's thumbnail. It then passes the bucket's name, cover uri and id to binder.bindAlbum. It still uses queryThumbnail, displayName(context), uri() and bucketId(). The new Album2 has getId, getCoverUri, getDisplayName(context) and itemCount in their place, and ImageSizes has getThumbnailPath in place of queryThumbnail. GalleryFolderAdapter already uses the new getters, so I rename the calls here to match rather than add old-style aliases to the model. The behaviour stays as it is: the thumbnail path is fetched and thrown away, as the old call's result was.

For edge cases, getCoverUri is null when the folder row has no uri. The !! assertions then throw inside the try, and the catch only prints the trace, so that row's binding is skipped. That still needs a look. A test should bind a row from GalleryPresenter's folder cursor and check that bindAlbum gets the bucket's display name, cover uri and bucket id.